The test harness that feeds synthetic camera frames to CameraActivity is harder to read than it needs to be. Its class comment is a long usage block. It has several tiny private helpers that are each used only once, fully qualified java.util.Arrays calls, and a triangle test spread over six lines of temporaries. More unit tests for the recognition engine, crop and shape heuristics are arriving beside it, so the harness should be short and plain. It must still make the same frames, start the activity the same way, bound every wait, and fail on background-thread errors.

The harness builds NV21 640x480 frames with a ground of 40 and a shape of 230, plus a dark frame of 10. It starts CameraActivity on the shadow camera, replaces the default uncaught-exception handler that onCreate installs, and drives the main looper until a condition holds. The logic is sound, but it is split into small pieces. catchBackgroundErrors is only a lambda assignment called from start. checkBackground is called from idleFor and once after the feed loop. The static sleep wraps Thread.sleep. Each is used once or twice, and following them means jumping around a short file. I will inline all three. Setting the default handler goes directly in start, where the comment about MyExceptionHandler ending the JVM already explains it.

The sleep helper caught InterruptedException and re-set the interrupt flag, so the polling loop kept running with a flag that made each later sleep throw at once. In a test an interrupt means something went wrong, so I will throw an AssertionError carrying the exception instead. That fails loudly, in keeping with "every wait is bounded". The background-error check moves into the end of idleFor, with the same message, "background thread failed", and the stored throwable as the cause.

The check after the feed loop goes away. The loop calls idleFor(10) on every pass that has not met its condition, and that call already checks. One edge case remains: if the condition is true on the first check, no idleFor runs, and an error that has already been recorded is not reported by that call. It surfaces at the next wait instead. The class comment should say exactly this, so I will word it as "fails the next wait" rather than promising the current call fails. The comment also shrinks to one sentence with a single {@code} example. The ASCII usage block and the comment on the GROUND/SHAPE/DARK constants go too, since the constant names and values speak for themselves.

inTriangle currently computes three edge cross products, d1 to d3, and accepts a point unless some are negative and some positive. I will express the same test as "same side of all three edges": the comparison for edge one equals the one for edge two, and that equals the one for edge three. Writing each d ≤ 0 as a comparison of its two products lets this fit in one return. Boundary handling changes slightly. The old form accepted a zero on any edge. The new form puts zero on the "≤" side, so a point exactly on an edge counts as inside only for one winding. The frame builder averages 16 subsamples per pixel, so a rare subsample landing exactly on an edge can shift a pixel's coverage by at most one sixteenth. That is not enough to change what the detector sees. The comment should note the corners are taken in turning order.

With java.util.Arrays imported, the two fill calls, one for the dark luminance plane and one for the 128 chroma plane, read normally. The start javadoc tightens as well: a rotation-vector sensor, a camera whose one preview size is 640x480 with flash off, and optionally a flash. It then waits for the CameraView to be added with its surface created, the parameter thread to be done, and the preview callback to be set. The resetStatics comment gets a small wording change.

Nothing visible to callers changes: start, the frame factories, feedUntil, feedUntilNamed and idleFor keep their signatures. The existing camera tests that use this harness are the check. They should still name the triangle and other shapes and still time out when they should. A dark frame should still be skipped. A deliberate throw on a background thread should fail a following idleFor with the "background thread failed" assertion.